The quick action combo run popup is built through short, unclear calls: `o(...)` for its layout, a write to `c.y` for its position, `f(...)` for a view lookup, `t(...)` for the adapter's child-click registration, and a one-argument `LinearLayoutManager` constructor that takes no context. This makes the popup hard to read and likely hard to maintain or build. It should use the named, standard calls for the same behaviour, consistent with how the other popups are being updated.

The constructor of QuickActionComboRunPop sets its layout with `o(R.layout.pop_quick_action_combo_run)` and sets bottom gravity by assigning 80 to `c.y`. It mixes `findViewById` with a lone `f(R.id.tv_reset)`, builds its list with `new LinearLayoutManager(1)`, and registers child clicks for `tv_execute` and `iv_done` through `adapter.t(...)`. None of these names say what they do. The one-argument layout manager also passes no context, which the standard constructor needs. I plan to use the readable equivalents that the other popups are moving to: `setContentView`, `setPopupGravity(80)`, `findViewById`, `new LinearLayoutManager(getContext(), 1, false)` and `addChildClickViewIds`. I keep the literal 80 and the comment saying it means bottom, so the position stays where it is now.

I do not try to rename the remaining odd names here, such as `ComboResetConsumer` used as the adapter formatter, or `PopCallback(this, 21)`. This is a targeted cleanup of calls whose meaning is clear. For the layout manager, orientation 1 is vertical and the `false` keeps items in normal order. `getContext()` should be valid once `super(activity)` has run, but that is worth confirming in BasePopupWindow. A test should open the popup and check four things: it appears at the bottom, the list renders vertically, the reset text is underlined, and taps on `tv_execute` and `iv_done` reach the item child click listener.